When posting a viewpoint from the follow screens fails at the network level, nothing happens. The error is swallowed, so the user gets no feedback and cannot tell that the post was lost. Every other request in this presenter shows "网络错误" on failure. A failed viewpoint post should show the same message.

Right now getGDContent subscribes to FollowApiFactory.addGDContent with a success consumer that ignores the result and an error consumer with an empty body. A failed post therefore disappears without a trace. The class comment even records the exception: every error handler shows "网络错误" except the add request's. The fix is the smallest one that fits what is already there. I fill in the existing Throwable consumer with ToastUtils.showShort("网络错误"), matching the other handlers in this presenter. I could route the failure back through the view with a new callback on FollowContract.IFollowView, but none of the other handlers here do that, and it would widen the contract for a single message. The success path stays as it is: the result is still ignored and the view is not called back.

I also need to update the class comment and the method comment so they no longer describe the add request as the exception. The related screens get matching error toasts in the same pass. FollowDetailsActivity, FollowDetailsPresenter.addReply and FollowGDFrag's own add-viewpoint submission each use their own wording, "网络出错" or "网络异常". I will leave that wording alone rather than unify it now. A test should make addGDContent emit an error and check that "网络错误" is shown and the view receives no call. It should also check that a successful emission still produces no view callback.